When saving a record, any exception inside the dedupe-and-insert step is caught and false is returned, but the transaction is never ended and the query cursor is never closed. The database is left with a transaction open and a leaked cursor. Saving should always release both, whether it succeeds or fails.

Inside the synchronized block, the save method opens a transaction and queries tableName for rows whose COMMON_RID matches bean.tableId. If any exist, it deletes them, then inserts the bean. Only on the success path, after setTransactionSuccessful, does it close the cursor and call endTransaction. If the query, delete or insert throws, the catch prints the stack trace and returns false, skipping both calls. The transaction stays open on the shared writable database and the cursor leaks. The success path also calls cursor.close() with no null check, even though the earlier if-test allows for a null cursor.

I'll declare the cursor before the try so a finally block can reach it. The finally closes the cursor only when it is non-null and always calls endTransaction. Without setTransactionSuccessful, the transaction rolls back, which is right for the failure path. The return false in the catch still runs the finally, so the method's return values stay the same. A test should make the insert or query throw, check that the method returns false, and check that a later save on the same helper still succeeds, which shows the transaction was ended.